When editing the signature falls back to sending the update directly, the app changes the shared global user profile right away, before the server has accepted anything. If the request fails, the app keeps showing a signature that was never saved. The global profile should change only after the server confirms the update.

In the catch branch, userAccountEntity is assigned AppConfig.userMsgEntity itself, not a copy. Setting signature on it therefore changes the app-wide profile object before RequestManager.requestUpdateUser runs. If the request fails or is rejected, the global state already holds a signature the server does not have. The updated comment says the copy replaces the global once the server confirms with 1045. That handling belongs in the handler, which I still need to check: it should assign the confirmed entity back to AppConfig.userMsgEntity on that code and leave it untouched otherwise.

To get a detached copy, the simplest route is a Gson round trip: serialise AppConfig.userMsgEntity and parse it back as UserAccountEntity. This gives a deep copy without writing a copy constructor or clone for the entity, and I assume Gson is already available on the classpath. Fields that Gson skips, such as transient ones, would be lost in the copy, so it is worth checking the entity for those. If AppConfig.userMsgEntity is null, the round trip probably yields null and the next line throws, the same as it would have before. A test should check that after a failed update the global signature is unchanged, and that after a 1045 response it holds the new value.